The paywall comparison table has two problems. The table rows lose their intended full-width layout and 8dp margins. And when the configured rows contain only highlighted entries and no actual feature rows, the default comparison list never appears, so users see an empty-looking table. Both need fixing.

Each TableRow gets MATCH_PARENT/WRAP_CONTENT params with 8dp margins. It is then handed to tableLayout.addView together with a separate layoutParams object. That second object replaces the params already on the row, so the margins and sizing are thrown away. The fix is to call addView with only the row, so the row keeps its own params. I don't want to patch the outer layoutParams, because that object probably serves other views.

The fallback check runs only when rows is empty. But rows can hold only highlighted entries, which probably act as headers or banners rather than features. In that case the table shows no features and no defaults. I'll change the condition to "no row that isn't highlighted", so highlighted-only lists also fall back to the defaults. A list that mixes highlighted and normal rows must still skip the fallback. I still need to check whether the highlighted rows should be kept next to the defaults or replaced by them. Tests should cover the empty, highlighted-only and mixed cases, plus the row margins after layout.